When a customer deletes a product from the cart, the cart list reports the removal to analytics itself. Cart changes should instead be reported by the cart logic, so tracking stays consistent wherever the cart changes. Screens need a cart manager tied to their own analytics.

Today CartManager is a singleton from getInstance that only stores carts the server returns and tells screens whether the cart is empty. It knows nothing about analytics. So in CartAdapter the confirm dialog calls context.getAnalytics().logRemoveFromCart directly, then fragment.updateQuantity with 0. The shared instance can't simply reach for analytics, because AnalyticsTracker belongs to a screen (BaseActivity) and the singleton has none. I'll give CartManager an AnalyticsTracker through its constructor. getInstance passes null, since that instance only stores carts. BaseActivity hands each screen a manager built with its own analytics, and a removal method on the manager does the logging.

The catch is that calling the removal method on the shared instance would hit a null tracker. I'll write in the constructor's doc that null is only for getInstance. I still need to check whether CartManager keeps any instance state that a fresh per-screen manager would miss. The adapter must keep its order: the removal is reported before quantity 0 is sent, and nothing is reported when the dialog is cancelled. A test should check that confirming logs exactly one removal with the product's id ahead of updateQuantity, that cancelling logs nothing, and that getInstance still stores carts.